When the layer class locator resolves a class for an entity that does not belong to a solution, the entity's simple name is left unset. Any layer class name pattern that uses the simple name then cannot be filled in properly. The simple name should be available for every entity, not only solution entities.

In LayerClassLocatorForSolutionsImpl, entitySimpleName starts as null. It is assigned from LayeredGOTEntityManager.getEntitySimpleName(entityType, entityId) only inside the branch where isSolutionEntityId is true. That branch also derives the solution from the entity id, taking everything up to the last dot. For non-solution entities, null goes on to getLayerClassFullNamePattern and whatever builds the class name from it, so a pattern that relies on the simple name probably ends up broken.

Working out the simple name does not depend on the entity being part of a solution. The solution prefix does, because it needs the dot in the id. So I'll call getEntitySimpleName once, unconditionally, when the variable is declared, and leave only the solution extraction inside the branch. I still need to check that getEntitySimpleName returns something sensible for ids without a solution prefix, for example ids with no dot. A test should resolve both a solution entity and a plain entity and assert that each class name contains the expected simple name.